The highway ticket list names its two paging arguments page/pageNumber and pageSize. The vignette transactions request actually takes a count and an offset. Callers read the names, pass the wrong values, and get the wrong slice of tickets. The names should match what the request uses.

Right now getHighwayTickets(int page, int pageSize) hands both values, unchanged, to HighwayTicketViewModel$getHighwayTickets$1 together with this. The Kotlin ViewModel passes pageNumber and pageSize to getVignetteTransactionsByCustomer. That request's own parameters mean count and offset, so the labels mislead. The order stays the same: the first argument is still the first value sent to the API. Because of that, I rename instead of swapping or converting anything. Converting a page number into an offset would change behaviour, and current callers depend on the positional order.

I rename the parameters to count and offset in both the Java-side class and the Kotlin liveData builder. The Javadoc says page and pageSize are passed unchecked, so it needs the new names too. Call sites probably need a look to confirm their arguments really mean count then offset. A test should check that the first argument reaches the API as count and the second as offset. It should also check that when there is no userId the code still emits null.